The class named PasswordCodec is really plain Base64. MRIM uses it to carry packed authorisation texts, and stored account credentials are kept with it too, so the name misleads readers. Rename it so callers say what it does. Encoded output must stay byte-for-byte the same so existing stored settings still decode.

The codec class's own doc comment says it is Base64, used both for the MRIM authorisation payloads and for stored passwords. Yet every call site says PasswordCodec: ChatActions building the nick/text blob, Contact unpacking '?' messages, JAgent and AccountsManager reading and writing setting 10 and the account list. In a contact-request path, "password" reads wrong. I am renaming the class to Base64 and keeping the alphabet and the encode/decode bodies untouched, so data already in the record stores still decodes. I am not splitting it into two classes, because both uses need the same encoding. The MultiME.classLoaded strings inside the class must change to "agent.Base64" as well. While I am in Contact, its classLoaded calls wrongly say "agent.Message"; I will correct them to "agent.Contact".

The tests need updating. In this test, bob's authorisation message to alice is encoded with Base64.encode over ul(2), "Bob" and "Добавь меня", then sent with type 8. ConnectionTest and AccountsTest use the codec for setting 10 and also change. The test should still check that alice's side decodes the request into the expected contact, which confirms the renamed codec round-trips unchanged.